The scheduler task handles in the countdown plugin have opaque numbered names, such as taskID0 for the delayed end-of-count task and taskID3 for the button reset. Readers cannot tell which scheduled task each field holds or what a cancel call stops. The wanted outcome is names that describe each task's purpose, with no change in behaviour.

In Counter, taskID0 holds the handle returned by scheduleSyncDelayedTask in Delay, after the repeating taskID has been cancelled. The command path calls stopCount and then cancels taskID0 separately, because stopCount only cancels taskID. The listener has its own taskID0 for the same kind of delayed end task, and a taskID3 for the one-second button unpower task that StopTask cancels. The numbers carry no meaning, so a maintainer has to trace the scheduling code to learn what each cancel stops.

I am renaming the field to delayTaskID in both classes and taskID3 to buttonTaskID in the listener. I am also updating the comments that name these fields. This is a rename only, so the scheduling and cancellation order stays the same. The listener fields are public, so I still need to check the rest of the project for outside references to taskID0 or taskID3 before renaming. The existing behaviour of compiling and cancelling the same tasks is what a test or build check should pin down.